Calls from the client through the AdapterFormulaBuilder stub fail at the server. The method hashes the stub passes to ref.invoke no longer match the ones the server computes for the remote interface's current signatures. This affects commit, getCommittedObjects, getObject, objectToAssignParamSelection, parameterBuilderList, selectionInputObject and tag, and the server rejects each of these calls. The stub has to send hashes that agree with the current interface so these builder methods work again over RMI. The shared inherited methods also have to stay consistent with the other builder stubs that are being updated the same way.

Each method on this stub calls ref.invoke with the method object, an argument array (null here, since none of these methods takes arguments) and a long literal. The comment in commit says it directly: the long is the hash the server uses to choose the method, and if it drifts from the remote interface's signature the call is rejected. Seven of the methods still carry old values. Commit uses -7205272785379302678L, getCommittedObjects uses 1395341809150525285L, and getObject, objectToAssignParamSelection, parameterBuilderList, selectionInputObject and tag each have their own stale constant. The interface signatures have probably changed underneath the stub, for example a changed package or type name in a return type, so those constants are no longer valid.

The other stubs being updated alongside this one show which values are correct for the inherited builder methods. Commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. Those should be identical everywhere, because the hash depends only on the method name and descriptor. The adapter-specific methods (objectToAssignParamSelection, parameterBuilderList, selectionInputObject) need their own new values, computed from their current signatures.

I am replacing only the literals. The rest of the stub stays as it is: the casts, the null argument arrays and the exception handling. The alternative would be to look up hashes reflectively at runtime, but this stub hardcodes them like every other stub in the set, and changing that pattern for one class makes no sense. The methods that keep their current hashes, such as those between getObject and selectionInputObject that I am not changing, still need a check that their signatures really did not move. I should also check whether anything else in the project hardcodes the old commit or getCommittedObjects values.

A test should call each of the seven methods on a stub connected to the current server and confirm none is rejected for an unknown method hash. A stronger check is to compute the expected RMI hash for each interface method and compare it with the literal in the stub. That catches any future drift, including in the stubs not touched here.